The tenth biodata page renderer is cluttered with explicit casts to String on every form, theme, settings and template field it reads. This happens in the family, contact, address, description and job-detail sections and in the header phone and email lines. The casts make the long visibility conditions hard to read and hide which field is actually being tested. The fields should be read directly, with no casts, throughout this renderer. Rendering must stay exactly the same: the same sections appear or are hidden for the same input, with the same text and positions.

Today the renderer wraps each field in a String cast before calling equalsIgnoreCase("") or passing the field to drawLabelValue, measureTextHeight or addWrappedText. This covers fatherName, motherName, fatherOccupation and motherOccupation on theme. On formData it covers personalContactNumber, email, personalAddress, fatherContactNumber, motherContactNumber and parentAddress. It also covers settings.description and the five job fields on template: currentDesignation, currentEmployer, currentLocation, currentSalary and totalExperience. The family, address and job-detail visibility tests are OR chains of these "not empty" checks, so one condition can hold five casts. At that point the parentheses hide the logic.

The casts do nothing that I can see. The plan is to drop them and leave every call unchanged, so the fields must already be declared as String. If any were typed more loosely, equalsIgnoreCase would not compile without the cast. Before I edit, I'll confirm the declarations on each holder class. The edit stays inside this file, so nothing else should have to change. If a field turns out not to be a String, the right fix is its declaration, not keeping a cast here.

I'm choosing to strip the casts as they stand. Another option is to pull the repeated empty check into a small helper, or to rewrite the checks with isEmpty(). I'm leaving that for now. equalsIgnoreCase("") and isEmpty() agree on non-null strings, but changing the call form at the same time would make it harder to see that behaviour is untouched. Keeping the calls identical lets anyone reviewing the change judge it by eye. The comments that explain the layout arithmetic stay where they are, because the numbers they describe do not move. Examples are the 178-unit right-aligned contact text, the band height built from measureTextHeight plus lineCount padding, and the right column starting at halfWidth plus marginLeft.

On edge cases: a cast to String never guarded against null, because casting null just yields null. So the cast-free code throws on a null field in exactly the cases the current code throws. Nothing gets newly safe or newly broken. The empty-string checks keep their meaning. Fields made of whitespace still count as non-empty, as they do now. The family section still also opens when renderedPages is non-empty. The job fields still print only inside the education block, in their current order: designation, employer, salary, location, then experience.

I need to cover every cast the same way, including the ones in measurement calls and in addWrappedText for the header phone and email. If I miss one it would do no harm, but it would leave the file inconsistent. Afterwards I'll search the file for any remaining "(String)" on these holders to make sure none is left over.

A test should check that the rendered output does not change. It should render this page once with all of these fields empty and once with each field filled. It should assert that each section appears or is hidden for the same inputs as before: family, personal and parent contacts, description and job details. It should also check that the header band height, which depends on whether phone and email are present, comes out the same. A test that compares output from before and after the edit, using the same profile data, would pin this down most directly.